The PDF creation dialog on the saved screen cannot show its cancel and create button labels because the shared text for them does not exist yet, so the screen does not build. Both buttons need readable, centred labels styled to match the dialog.

This file holds the small composable text pieces for the saved screens, such as deleteText, each stored as a `@Composable () -> Unit` value that wraps a Text with a string resource and a typography style. The PDF creation dialog content already calls IfsSavedMainScreenCancelText() inside its cancel button, and its create button probably expects a matching label. Neither is defined, so the reference does not resolve. I am adding IfsSavedMainScreenCancelText and IfsSavedMainScreenCreateText here in the same lambda-value form as deleteText, rather than as separate @Composable functions, so that callers and the file stay consistent.

Both use typography.labelMedium and TextAlign.Center. The cancel label uses landaliaRed and the create label uses Color.White, probably because create sits on a filled button and cancel does not. That needs a check against the button colours. I also still need to confirm that R.string.cancel and R.string.create exist. A UI test should check that the dialog shows both resource strings inside their buttons.